The guardian home screen keeps redoing layout work once the app bar settles. The toolbar title gets reassigned on every offset report, even when its text is unchanged, and each reassignment causes another pass. The title should update only when it really changes between the home title and blank.

Inside the app bar offset callback, a posted block picks the title. When totalScrollRange plus verticalOffset is zero, meaning fully collapsed, it uses R.string.title_fragment_home_toolbar. Otherwise it uses a single space. The block writes toolbar?.title every time. Setting a title lays the toolbar out again, and every layout reports the offset anew, so the callback fires again and writes the same title. That makes a loop of layouts that never settles.

I keep the same rule for choosing the text but compute it into a local value first. I assign it only when toolbar?.title differs from it. This breaks the cycle without unregistering the listener or caching state in the fragment. I also keep the post, as before. The blank title stays a space, not an empty string. A test should collapse and expand the app bar and check that the title switches correctly. It should also check that repeated offset callbacks with the same state do not set the title again.